The Toto lottery result screen looks up its strings, menu, divider colour and menu item ids through separate holder objects (LotteryString, LotteryMenu, LotteryColor, LotteryId) instead of the module's own Android resources. Sibling screens such as Sweep, 4D, history search and the resend countdown use the same kind of indirection. This makes it hard to see which resource is actually used, and easy for a holder to drift from the real resource. The Toto screen should use the lottery module's resources directly, with the same text, menu, colours and click behaviour as today.

ActivityLotteryToto currently imports LotteryColor, LotteryId, LotteryMenu and LotteryString from the lottery package and uses them for every resource it touches. That covers the "no top prize winner" and "no outlets" messages in text10, the share menu inflated into the toolbar, the divider colour on firstList and secondList, the action_scan and action_share branches in onMenuItemClick, the titles passed to ActivityLotteryStatisticsDetail.start for draw statistics, hot numbers and cold numbers, and the lottery_next_jackpot format string. The holders probably just re-expose resource ids. Having them means a reader has to jump through an extra layer to learn which string or menu is meant, and any mismatch between a holder and the real resource would only show up at runtime.

The direct fix is to import com.solnevel.lottery.R and reference R.string, R.menu, R.color and R.id by name. I could also consolidate the holders into one shared object, but that keeps the indirection. The generated R class is what the layouts and the rest of Android already use, so it is the single source of truth. The related screens are moving the same way, each onto the same R import, so this file should match them.

The names here line up one to one. lottery_no_top_prize_winner, lottery_no_outlets, lottery_draw_statistics, lottery_hot_numbers, lottery_cold_numbers and lottery_next_jackpot map to R.string entries of the same name. menu_share maps to R.menu.menu_share, and divider maps to R.color.divider. action_scan and action_share map to R.id. I still need to confirm each of those resources exists under exactly that name in the lottery module. Other files do not always keep names identical: Drawables.icExpand becomes R.drawable.ic_expand, and ResourceIdsB.firstResourceId becomes R.menu.first_resource_id. So I should not assume the holder field name is the resource name anywhere I have not checked.

One subtlety is onMenuItemClick. It branches on item.itemId with a Kotlin when. R.id fields in a library module are not compile-time constants, but Kotlin's when compares values rather than compiling to a switch, so R.id.action_scan and R.id.action_share work as branch conditions. The Java files touched alongside only use R values in setText, getString and findViewById, not in switch statements, so the same concern does not bite there. Everything else stays the same: the menu is still inflated only while toolbar.menu.size() is 0, the dividers keep their 1dp and 8dp sizes, and the scan source string still depends on LotterySingleAppPrefs.

Once the references move, the four imports from the lottery package become unused and go away. Whether the holder objects themselves can be deleted depends on any remaining callers across the project. The wallet screen, for example, still imports app.res2.ResourceIds after its own update. So I will leave deleting them for a later pass after searching for usages.

The build is the first check, since a wrong resource name fails compilation rather than running. Beyond that, a test should pin down four behaviours. Text10 shows the "no top prize winner" and "no outlets" strings in their respective empty states. The share item is inflated exactly once across repeated config, home and draw updates. Tapping share calls share(), and tapping scan routes to the scan home with "lottery" or "lottery_only". The next-jackpot text formats the amount with grouping separators, so 1234567 shows as 1,234,567.